In the media pager, when an image fails to load, the loading spinner keeps spinning over the empty page forever. The spinner should disappear once loading ends, whether the image loaded or failed, so a failed page doesn't look like it's still loading.

In instantiateItem, progressBar is made visible before the image request starts. A listener is attached to the request and has two callbacks. The comment above the spinner says only the "b" callback hides it. The "a" callback, which takes an Exception and so is probably the failure path, just returns false and leaves the spinner visible. Any URL that fails therefore leaves a permanent spinner.

The fix is to hide progressBar in the failure callback too, the same way the success callback does, and to keep returning false so the image library's default failure handling is unchanged. I'm not moving the hiding into a shared helper, since it's a single visibility call. I'll reword the comment so it no longer claims only one callback hides the spinner. A test should load a bad URL into a page and check that the spinner is GONE once the failure callback runs, and that a good URL still hides it as before.